The listen-to-original screen crashes with a NullPointerException while audio plays. When playback moves on to a sentence whose row has not been drawn yet, for example one scrolled off screen or never shown, the adapter tries to recolour that row and finds nothing. The same happens when a row is marked as read. Playback should keep going without crashing, and rows that have not been drawn yet should still get the right colour once they appear.

The adapter keeps `textViews`, a map from index to TextView that is filled only as getView binds rows, plus `itemStates`, which records each row's state (2 for current, 1 for read). In three places the code does `textViews.get(index).setTextColor(...)` without checking the result: in the handler for message 1 (the current row turns orange, color_ff8c00), in the handler for message 2 (the read row turns grey, color_969696), and in the later path that advances `currentIndex` and marks it current. If a row has never been bound, `get` returns null and the call throws, a fact the existing comment already admits.

I add a null check to each lookup and skip the colour call when there is no view. The state update into `itemStates` still runs in every case, so when getView later binds the row it should pick up the colour from that state. I still need to confirm that getView really reads `itemStates` when it applies colour. I'm not rebuilding the view map or forcing a redraw with notifyDataSetChanged, because that would redraw the whole list on every sentence change just to cover the rare unbound row. One thing to watch: recycled views may leave stale entries in `textViews`, but that issue is separate from the crash. A test should drive playback or seek to an index beyond the rows already drawn, check that nothing throws, and check that the row shows the right colour once it is scrolled into view.